When phone-state and storage permissions are missing, the permissions prompt appears first and holds back the SDK's start. A player who logs in through the login form above that prompt should still reach the game. Today that login probably fails, so the game is blocked until the prompt is confirmed.

The request addresses probably only get their base address and URLs once SdkDomain.init runs, and that happens only after the prompt's confirm starts the SDK. The login form sits on top of the prompt, so a login before confirming has no usable addresses. I'd rather not start the SDK early just to fill them in, because the prompt exists to hold that start back. Instead XTApi.setOption can push option.getIpAddress() into NetRequestURL and call initUrl() straight away. Whatever init does later should still work, but that needs a look.

NetRequestURL's addresses now live in static String fields, so they can leak between tests. The base class's endProcess therefore has to clear those fields as well as the singleton. In the test, I log in while the prompt is up. Then I check that the SDK still hasn't started, that no UpdateDialog is shown, and that the same prompt remains. Confirming the prompt should then start the SDK. To log into an activity that is already launched, loginNew needs an overload that takes that activity.